The coroutine block that shows the one-time purchase price on the premium screen is written against opaque types and method names (l7.g_2, r7.p_2, j7.d_2, f7.l_2, and methods g, j and m). It is hard to read, hard to check against how coroutines normally run, and out of step with neighbouring coroutine blocks being moved to standard names. It should use the standard Kotlin coroutine, function and Unit types, and read the price from the Play Billing library's one-time purchase offer details. Displayed behaviour must not change, including leaving the label alone when no price is available.

Right now `PremiumPurchaseCoroutine` extends `l7.g_2` and implements `r7.p_2`, with three overrides. `g` casts its first argument to `PurchasePriceModel` and gets a fresh instance from `j(continuation, model)`. It then runs `m` on that instance with the unit value `f7.l_2.a` and returns that unit. `j` builds a new instance for the same activity and stores the model in `state`. `m` first calls `a.a_2.B(obj)` and then reads `offerDetails` from the model. If both the details and their `price` are non-null, it builds the label text and logs it under the "cvv" tag. Going by the comment, a price of "$4.99" becomes "$4.99/One Time Purchase". These names hide what the class is: a suspend lambda of arity two that is invoked once per emitted price model.

I want the class to say that directly. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and take a `kotlin.coroutines.Continuation`. The overrides become `invoke`, `create` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `kotlin.Unit.INSTANCE`. I am renaming the types rather than wrapping them in a helper, because the sibling blocks (`FileSizeCalculator`, `PowerModeSelectionUpdate`, `BatteryInfoUpdate`) are getting exactly this treatment. Keeping one shape across all of them matters more than saving a few lines.

The subtle point is argument order. `j` took `(continuation, obj)`, but `create` takes `(obj, continuation)`. Both the override signature and the call inside `invoke` have to flip together, or the continuation ends up in `state`. `create` must still put the model on the new instance, not on `this`.

The price source is the other half. `offerDetails` needs to be the billing library's `OneTimePurchaseOfferDetails`, and the text comes from `getFormattedPrice()` instead of a `price` field. That only compiles if `PurchasePriceModel.offerDetails` is declared with that type. I still need to check that model and whatever fills it, and probably the other places that read `price` too. I will keep both null checks even though the formatted price is likely never null in practice. When there are no offer details or no price, the label should keep its current text rather than be cleared.

For tests, I would invoke the block with a model whose formatted price is "$4.99" and check that the label reads "$4.99/One Time Purchase". With null offer details, the label text should stay unchanged. `invoke` should return `Unit.INSTANCE`. A further check is that `create` returns a distinct instance carrying the given model in `state`.